The comment above the three ore item declarations in TokusatsurecordModItems points readers to a hard-coded line number ("line 114") for where REGISTRY lives. That number drifts as soon as anything is added above it, which makes the warning misleading. The comment should point at REGISTRY itself so it stays accurate.

The Javadoc before ULTRA_MUSIC_ORE says block() calls REGISTRY.register, so these ore items have to be declared after REGISTRY because static fields initialise top to bottom. It then says that moving them "above line 114" would hit a null REGISTRY. The reasoning is correct, but the line reference is brittle. The declaration now sits around line 131 or later, so I can't tell whether 114 still marks REGISTRY's position. Anyone editing the file above that point silently breaks the pointer.

I'm replacing "line 114" with "REGISTRY". The constraint really is relative to that field, and naming the field survives any reordering. I'm not moving any declarations or changing initialisation order, so runtime behaviour is untouched and there's nothing to test. The surrounding changes are in other files and probably unrelated to this wording fix.